The takeoff slide-unlock listener still uses the activity's old member names for sound, flight control and the handler. The flight screen has been reworked, so this listener has to match its new fields and methods. Otherwise takeoff stops compiling and stops working.

Right now onUnlock plays the unlock sound through soundPoolHelper.play, calls prepareControl, sets auto-takeoff on flyControl, sends it with sendFlyControl, and posts message 4 on handler a second later. The reworked MainActivity no longer has those members. It holds a FlySendInfo named flightController, a MainActivityHolder named mHandler, a sendFlightControl method, and a SoundPlayer that exposes playSound with sound ids. This listener has to follow those names. The land and gallery listeners are being updated the same way.

The order stays as it is: prepareControl runs first, then the takeoff flag is set and sent, then message 4. That order matters because case 4 in MainActivityHolder clears setAutoTakeoff back to 0, marks the craft as flying and resends. The sound becomes flySoundId, the same one the land listener uses. Whether flySoundId is the right sound for takeoff still needs a look. A test should check that one unlock sends exactly one packet with auto-takeoff at 1, and that a second later takeoff is back at 0 and flying is true.